The shared test support for the game's Robolectric tests only covers survival mode. It can start the app, start a survival game and wait for a tappable square, but it cannot reach a specific level of the level mode. New tests need to cover level hints, winning and unlocking the next level, losing, and saved progress. For that, the support has to seed how many easy levels are unlocked before the app starts, open a chosen easy level from the main menu, and keep tapping squares until the level ends.

Today `waitForSquare` hands `waitUntil` a lambda that scans all 64 cells. The loop looks for a texture name ending in "Text" that is not "freezeText" or "offwhiteText", a square that `IsDesctructible`, and a cell that is not in the board's free list. It stores the first match in a one-element array. The scan works, but it lives inside the wait, so nothing else can reuse it. For a level run I need the same scan repeated on every poll, tapping whatever it finds until the end panel shows.

I'll move the scan into a private `findSquare` that returns the index or -1. `waitForSquare` stays a one-liner over it with the same behaviour. The new tap-until-the-end helper waits for `endGamePanel`. On each poll it taps a found square only while the board state is `run`, then plays 50 so the tap settles. The state check matters because the start overlay, a paused board or the end sequence should not take taps. If no square is present, the poll simply returns false and tries again. I'm putting this loop here rather than in each test class because both the level tests and probably the save tests start levels the same way.

To start at a level other than 1, the tests must seed saved progress before the activity is created. I'll write straight to the "saveProgress" preferences through `RuntimeEnvironment.getApplication()`, with version 1 and `lvlMaxAvailable_1` set to the count. The key name assumes easy maps to ordinal 1, which I should confirm against `ViewListener.eDifficult`. I'll use `commit` rather than `apply` so the write is done before startup reads it.

Launching goes through the real menus: labLevel, then labEasy, then wait for labLvl. Next it presses btRight until the label equals the level string plus a two-digit number, then labLaunch, waits for labTouch, and calls `tapToStart`. That loop never ends if the level is not unlocked, so tests must seed enough progress first. Tests should pin down the hint text, the win panel and unlock, and the restart after a loss.